Setting a world variable currently takes a braced block with a throwaway `_setval` local, then a separate sync call. This pattern repeats in many procedures and makes the real logic hard to read. Setters should assign values directly, with the same behaviour and syncing as today.

In the Cryogen death procedure, the first-death branch sets PermafrostSpawned to true inside a braced block. The block holds a `_setval` local, assigns it, calls syncData(world), and only then spawns PermafrostTheArchmageEntity. The temporary adds nothing. It exists only to give the value a name. The same pattern repeats across the other procedures: Nurse, King Slime, Charred Idol, Death button and acid rain. I'll flatten each one into a direct assignment of the literal (or computed expression) followed by the same syncData call.

Order matters here. The flag must still be set and synced before the spawn, so a second Cryogen death can't spawn another Permafrost. Any comments inside the removed blocks move along with the statements they describe. Where a block declares a local like `clstore`, that name now lives in the enclosing scope, so I need to check it doesn't clash with other locals there. No behaviour should change. A test should still confirm that two Cryogen deaths produce exactly one Permafrost and that the flag reaches clients.